The date picker dialog fragment uses snake_case local names such as date_picker_fragment, year_month_day and date_picker. These clash with the Java camelCase convention used elsewhere in the app. They also leave a redundant temporary variable before the dialog is returned. The code should be tidied to the project's naming style, with behaviour unchanged, so it reads consistently and is easier to maintain.

Today newInstance builds the fragment into a local called date_picker_fragment. It stores the date as epoch millis under the "date" argument and returns it. onCreateDialog formats that date through DateHelper.formatYearMonthDay into year_month_day and splits it on dashes. It then builds a DatePickerDialog into date_picker, passing the month reduced by one because the picker is zero-based, and returns that variable on the next line. None of this is broken. The names just follow snake_case, unlike the camelCase Java convention, and the extra variable adds nothing.

I'll rename the locals to datePickerFragment and yearMonthDay. I'll return the new DatePickerDialog directly and drop the temporary. The other DatePickerFragmentDialog file that holds the same formatted string, currently named YYMMDD, should use yearMonthDay too, so both read alike. Its split array and the year and month parsing can stay as they are. The argument key, the parsing order, the month offset and the null-date behaviour described in the comment all stay the same. A test would only need to confirm that a date such as 2020-03-15 still opens the picker on month index 2, and that the other fields are unaffected.